When a function-call field is cloned, its function name is lost. Changing the function name also fires a change event with empty old and new values, so undo cannot restore the previous name. Clones should keep the function name, and change events should carry real values.

Right now FieldCallFunction.clone() builds a new instance from getName() alone. Any copied block therefore ends up with no function name, even though the original had one. setFunctionName assigns mFunctionName, logs it, and then calls fireValueChanged("", ""). The TODO beside that call says it should be fixed so undo events for this field work. Listeners, including anything that records undo steps, probably get nothing useful from empty strings.

I'll have clone() copy mFunctionName onto the new instance. The name map and number machine stay uncopied, as they are now, and I'll update the comment to say so. In setFunctionName I'll read getFunctionName() before assigning, then pass that old value and the new getFunctionName() to fireValueChanged. Using the getter on both sides keeps the event consistent with what callers see. It still needs a look whether the getter can return null and whether fireValueChanged handles null.

Tests should check two things. A clone keeps the function name. A listener receives the old and new names when the name changes.